The auto-translate switch in the translated-article popup should work through the popup that actually hosts it. Today the switch's change listener is built around an older auto-translation popup: its switch, its listener interface and its prompt types. The translated popup hands itself in, and the two do not line up. Turning the switch on should open the auto-translate prompt for the article's source and target languages. It should then put the switch back and dismiss the popup in the usual way.

The switch listener still takes an AutoTranslationPopup and an AutoTranslationPopup.Listener. It flips back that popup's toggle and wraps the callback in AutoTranslationPopup.PromptConfirmListener. It also builds AutoTranslatePrompt.TranslationContent with sourceLanguage and translationLanguage. TranslatedPopup builds this listener with itself and its own listener, so I retype both fields to TranslatedPopup and TranslatedPopup.TranslatedPopupListener. The revert should act on autoTranslateSwitch, and the prompt should get the Content type with sourceLocale and translationLocale. For dismissing I use a standalone PopupDismissListener holding the outer listener and the popup, not a class nested in the old popup. The rest stays as it is. The flow type still comes from viewMode, TEXT_VIEW maps to DOWNLOADED_ISSUE and anything else to DOWNLOADED_ARTICLE, and the flow field is still unused there.

TranslatedPopup needs matching changes. Its visibility check moves to isAnyTypeEnabled(). When there is no target language, it clears any change listener left from an earlier bind instead of calling resetSwitch. That way a reused popup doesn't fire a stale listener. Because setting isChecked re-enters the listener with the opposite state, a test should check that enabling the switch shows one prompt with the right locales, that the switch ends up reverted, and that the re-entry does not open a second prompt. The other branches of onCheckedChanged still need a look.